The base session class still refers to the old session contract and to placeholder names: it implements Location.Session, casts itself to DefaultSession when closing, and falls back to LensesComponent.d_2.u when no lenses component is set. The wanted outcome is for it to use the new location.Session interface, the SessionModule implementation, and a clearly named default lenses component, so the session builds and its types line up again.

Right now LensSession3 implements Location.Session along with Marker41, Marker45 and Marker28. Its close path logs, clears the session store, nulls the component reference, and then clears externalOptions through a cast to DefaultSession. getLenses returns the stored component, or LensesComponent.d_2.u when that reference is null. The session contract now lives in the Kotlin interface location.Session, a Closeable with a lenses property and a SessionBuilder. The builder config also moves four of its source factories onto nested types of that interface. So the superclass has to implement location.Session. The cast has to target SessionModule, which probably owns externalOptions now. The null fallback should be LensesComponent.DefaultLensesComponent.INSTANCE.

I keep the existing behaviour. Close still clears the store, the reference and externalOptions, and still resets logger.acquisitionStack. getLenses still never returns null. The cast only works if every concrete subclass is a SessionModule, and I need to check that. A test should pin two things. getLenses must return the default instance before any component is set. Closing must leave externalOptions empty.